When the products-by-class report is generated with either the start date or the end date left empty, the screen fails instead of telling the user what is wrong. The report should refuse to run and show a clear message asking for both dates. Separately, the report template stream opened while building the report should always be closed, so that repeated report generation does not leak resources.

Today getFiltro passes jdtInicial.getDate() and jdtFinal.getDate() straight into DataHoraRN.converteDateParaXMLCalendar. If either chooser is empty, the date is null, and that conversion probably throws or yields a filter the service cannot use, so the user sees a failure rather than guidance. I want to check both dates first, show "Período inválido, informe a data inicial e a data final." via Ommensagem.mostrarMensagem, and return null. The existing comment already says gerarRelatorio treats a null filter as "do nothing", so returning null reuses that path instead of inventing an exception or a separate flag. I should still confirm in gerarRelatorio that null really short-circuits before any service call. I am not validating that the start precedes the end; that is outside what is asked.

The second issue is in the report build: JRXmlLoader.load receives getClass().getResourceAsStream(...) inline, and nothing closes the stream. Wrapping it in try-with-resources closes it reliably. Closing can throw IOException, which the surrounding code presumably does not handle, so I rethrow it as JRException, which that block probably already deals with since load and compileReport throw it. Tests should cover each date null alone and both null (message shown, no report generated), and a normal run still producing the report.